When a server reply comes back after the user has left the screen that asked for it, the app can crash. Such replies are a row's details arriving after leaving the shipment list, or an add-subscription reply arriving after leaving the preview. Late replies should still be handled: the row's preview opens and the add toast shows. Nothing should touch views that are gone.

The preview fragments' callbacks assume the screen is still there. `hideProgressBar` sets `progressBar1` to GONE unconditionally. The subscription-success handlers hide `renew_btn` the same way. The base preview's `searchForShipmentDetailsOnItemClickSuccess` calls `getActivity().invalidateOptionsMenu()`. If the user goes back before the reply lands, those views are probably unbound and `getActivity()` can be null, so the reply throws instead of being taken. I guard each view touch with a null check and return early from the details handler when there is no activity, rather than cancelling requests on leave. That keeps the toast and the preview-opening behaviour that users should still get. In the details preview, `addSubscriptionFailure` is empty, so I also make it show an attention alert.

The existing test only covers the details case. I rename it to cover late replies in general and extend it. After the preview shows, it resets `ShadowToast`, taps `add_to_shipment_btn`, goes back, and waits until a toast appears. The `AppRun.start` comment no longer needs to claim that late replies touch unbound views.